Opening a workflow, action, gateway or target for editing with an id that no longer exists still shows the edit page, with an empty or half-filled form and no sign of failure. The user should land back on the handler list with "The request failed." shown, the same as copy, delete and where-used already do.

Each HandlerEditAction variant catches the lookup exception and adds an ActionError keyed "id". It never saves that error to the request, and it then falls through to "handler-edit". So a stale or deleted id opens the edit screen with the form as reset() left it, or partly filled from before the failure, and shows no message. I change each catch block to add the failure as "error.label.message" with e.toString(), call saveErrors, and return "handler-list". I could keep forwarding to the edit page and only save the error. But that would still show a form that looks editable and holds no valid record, which invites a bad save. Returning to the list is already the path taken when there is no id. The doc comments and inline notes that describe the old forward-to-edit behaviour need updating too.

For the test, I add the four Edit links to the existing loop in HandlerViewsTest that requests a vanished id. That pins down that each one renders "<li>The request failed.</li>", just as the copy, delete and where-used links already do.